Adding a term condition together with its condition attributes in one request, for example through the term condition service's addTermCondition, fails: each nested attribute is reported as missing its condition id (FVERR 41661), although it has none yet because the condition is being created with it. A condition and its attributes should be addable in one request, while an attribute that really lacks a condition id is still rejected.

In ConditionAttributeBObj's validation, level 1 runs the attribute type code table check and two required-field checks: the condition id on eObjConditionAttribute (FVERR 41661, component type 4102) and the attribute value (DIERR 41653). Level 2 runs only the code table check. When an attribute arrives nested in a new term condition, its condition id is probably empty at level 1 because the parent has no key yet, so the check fires for a request that is otherwise valid.

I'll keep the attribute value check at level 1 and move the condition id check, unchanged in error type and reason code, to level 2. By then the component has probably set the condition id on an attribute added with its condition; I still need to confirm that assignment happens before level 2 validation runs. I'd rather not drop the check, since a standalone add of an attribute with no condition id must still fail, only later. The comment above the level branches needs rewriting to match. Tests should cover adding a term condition with a nested conditionAttribute succeeding, a standalone attribute without a condition id still returning 41661, and a missing attribute value still returning 41653.